Several registration form and survey inputs misbehave. Radio answers ignore selection when the click does not come from a finger press, for example via keyboard, switch access or a screen reader's activate gesture. Those users cannot answer single-choice questions, and a click triggered from code is ignored too. Text fields that have been bound more than once can write typed text into an item they no longer show. Pre-picked checkbox rows fire the "selection changed" handling while the row is still being bound. Every way of clicking should select an answer, and each input should update only the item it currently shows.

The radio click listeners in the registration form view holder and in SurveyQuestionViewHolder call onRadioChecked only when the RadioButton's isPressed is true. A click that arrives through performClick, from an accessibility service, a hardware key or code, carries no pressed state, so it is dropped. The guard adds nothing. Because these are click listeners and not checked-change listeners, the programmatic isChecked writes in onRadioChecked and clearField already cannot loop back into them. I'll remove the check in both places so every click is handled.

In the text input holder, addTextListener is called on every bind and probably stacks listeners instead of replacing them. Each closure captures the item from its own bind, so an EditText bound twice still runs the older closures, and they write newText into stale items and fire their callbacks. I could try to remove the old watcher, but I'd have to track the watcher object that the helper creates. A cheaper fix is a per-holder bindCount. Each bind takes an id with ++bindCount, and the listener returns early unless its id matches the current count. Stale listeners still exist but do nothing. A test should bind the holder to item A, then to item B, type text, and check that only B's value and callback change.

For the checkbox rows, the listener that re-reads all rows via onCheckboxChecked is attached before isChecked = true is written for picked items. Restoring the picked state fires it mid-bind, before viewSet[item.id] is populated, so the re-read runs on a partial set. I'll write the checked state before attaching the listener. I still need to check whether a checkbox view can keep a listener from an earlier bind, since that listener would then fire on the restore. A test should bind a picked row and assert that onCheckboxChecked is not called, and that a later user toggle still calls it.